The test Javadoc comments across the suite begin with short job codes such as M1–M6, X1–X7, G1–G5, L1 and so on, and they refer to screens and steps by those codes. Someone reading a test cannot tell what "M4" or "A9" means without a separate list of jobs, and the codes age badly as tests are added, merged or reordered. The comments should describe plainly what each test checks, so that each one reads on its own. The tests' behaviour and the rest of each sentence should stay as they are.

In the map view test class, the class comment says it covers "jobs M1-M6". Each test's Javadoc begins with its own code, "M1:" through "M6:", followed by a sentence saying what the test pins down: the first place centred with a bubble and a marker per place, a row tap moving the camera, the navigate icon opening directions, drag reorder saving the order, the menu icons leading to the list and the add screen, and the map type dialog. The codes carry no meaning inside the code itself. They point to an outside numbering of jobs, and a reader of the test file has nothing to look them up against.

I will strip only the prefix and capitalise the first word of the sentence that is left. The class comment becomes "its jobs and the rules they rest on". I considered two other options. One was to keep the codes and explain them somewhere. The other was to rename the test methods to carry the codes. Both keep the dependency on the outside numbering, and the method names already describe each test, such as mapShowsEveryPlaceAndList and rowTapFocusesIt. Plain sentences are enough.

The same cleanup has to reach the sibling test classes. In the links and SMS tests, X5 and X6 share one combined comment, and that comment keeps its full sentence. In the geo service tests there is "G3 without any position known", which becomes "Without any position known", so the sentence still reads. The location list tests have the same prefixes. There the codes also sit inside sentences, such as "(A9)" on a helper and "L4, L5, L12 without location permission". These need rewording, not just cutting. The mention of screen "12" and the request codes 200, 300 and 234 are real values, not job codes, so I leave them alone. The remaining files in the suite probably need the same pass. I still need to search for code-style prefixes so that none are left.

Nothing executable changes. No test names, assertions or setup are touched, so the suite should behave exactly as before. The only check is that it still compiles and passes unchanged. A grep for leftover patterns like a capital letter followed by a digit and a colon at the start of a Javadoc will confirm the sweep is complete.